The command-parameter model types carry a trailing "2" in their names: ActionCommand2, LabelValueOption2 and SelectCommandParameter2, along with User2 and ThermostatGroup2 in the dashboard model. The names suggest a parallel older version that does not need to be kept apart anymore, and every reader has to work around the suffix. The wanted outcome is plain names (ActionCommand, LabelValueOption, SelectCommandParameter, User, ThermostatGroup) used everywhere, with no change in behavior. That includes the push-unregistration flow in the alert notification screen.

In this fragment, the push-unregistration path asks pushManager.findRegisteredPush for the "unRegisterPushNotification" command and looks up its "device" parameter. It casts that parameter to SelectCommandParameter2 and walks its LabelValueOption2 options, comparing each label to the current Airship channel ID. Nothing about that logic is wrong. The only problem is naming: the types end in "2", and that leaks into imports, local variables, the iterator's generic type and even a comment.

The fix here is a pure rename. I'll swap the imports and the declared types to ActionCommand, SelectCommandParameter and LabelValueOption, and update the comment so it names the new cast target. The logic stays as it is: the cast, the null checks, the label-versus-channel-ID comparison and the iterator loop. The unchecked cast still throws ClassCastException if "device" is some other parameter type. That is already true today, and this task only renames.

The fragment can't compile alone, because findRegisteredPush in PushRegistration has to return the renamed ActionCommand. PushRegistration also needs its imports, its isPushRegistered cast and its doc comment updated. ChangeSecurityQuestionsFragment, ThermostatHelper and other users of User2 and ThermostatGroup2 need the same treatment, and the model classes themselves have to be renamed. A project-wide search for the old names should come up empty afterwards. No new test is needed. The existing tests around push registration and security-question loading should still pass, and a clean build is the real check.